In ForwardHandler, the local variable that holds the type 35 reply sent back to the sender of a type 34 message is named applyHBinaryProtocol. The name suggests an "apply" request, not a receipt. It should read as the receipt it is, so the handler is easier to follow. Behaviour must not change.

When a message of type 34 arrives, the handler builds a reply with HBinaryProtocol.buildSimpleText. The reply echoes the id, text body, receive and receiveId fields and uses type 35. The handler writes it with ctx.writeAndFlush, so it goes back on the incoming channel. The variable holding that reply is called applyHBinaryProtocol. That name hints at an application or request message, while the surrounding comments describe an answer returned to the sender. I am renaming it to receipt, which matches what the object is.

This is a local rename only. The builder call, the arguments, the type byte 35 and the write on ctx all stay the same. The variable is local, so nothing outside the method refers to it. No other code needs to change. A test, if any exists, should keep checking that a type 34 message gets a type 35 reply on the same channel with the id, body and receiver echoed back. It should pass unchanged.